The purchase hint button view's synthetic default-arguments constructor uses the marker type `mm4` from `com.umeng.pro`, a name that is unclear. Other custom views are moving to Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. This view should use the same standard marker type so all views are consistent and readable.

Today `PurchaseHintButtonView` imports `com.umeng.pro.mm4` and uses it only as the type of the last parameter of its synthetic constructor. That constructor takes a bit mask: bit 2 drops the attribute set to null and bit 4 resets `defStyleAttr` to 0. The two-argument constructor calls it with mask 4 and a null marker. I'm switching the views to `kotlin.jvm.internal.DefaultConstructorMarker`. `PromotionPlanContentTextView` moves from `mm4` and `pm4` to `DefaultConstructorMarker` and `Intrinsics`. The store row views move from same-named classes under `com.umeng.pro`. So this file needs the matching change.

The fix is a change of import and parameter type only. The body and the mask logic stay the same. Because the two-argument constructor passes a bare `null`, the overload still resolves. I still need to check that nothing else constructs this view with an `mm4` instance. A compile of the module plus an XML inflation check should confirm that the attribute set and default style pass through as before.